The device holder file still imports `setTextFromResult`, `DateFormatter`, `Logger` and `ColorUtils` from old short packages (`adapter`, `text`, `util`) that no longer match where those helpers live. The file should compile against the current package layout, consistent with the other device and fragment files being updated.

This holder builder pulls in four helpers through outdated import paths: `adapter.setTextFromResult`, `text.DateFormatter`, `text.Logger` and `util.ColorUtils`. The helpers now live under the `app.` hierarchy, with the text-result extension in the `app.ui.adapter` view-utils Kotlin file. Sibling fragments are moving to the same locations, so I only need to repoint the imports here. No call sites or behaviour in the holder change.

`text.StringKey` is the one exception. The other files keep it at `text.StringKey`, and one of them even moves to it from `localization.StringKey`, so I leave that import as it is. `app.text.TextManager` and `app.dialog.CommonUtils` already use the new paths. It is probably worth checking that importing `setTextFromResult` through the `ViewUtilsKt` path resolves the way the other files expect. The real test is that this file compiles and the grid holder still formats its text and colours the same way.